Several preload classes (Empleados, TrabajadoresTemporales, HijosDeNif, Uors, and the precarga lookup in ConfiguracionParametros) close their database connection only on the success path. When a row makes processing fail, for example a NULL column that gets trimmed, the exception is logged but the connection stays open. Repeated failures leak server connections. Every preload should close its connection whatever happens, and a test should prove it.

Today each preload opens its connection inside the try, and the calls to GeneralOperations.closeResultSet, closeStatement and closeConnection sit at the end of that try block. A NullPointerException from a NULL value, or an SQLException partway through, jumps to a catch that only logs, so the connection is never closed. I'll move the connection variable out of the try, initialise it to null, and put the three close calls in a finally block. This probably relies on the GeneralOperations helpers accepting null, since they can now run before anything was opened. It needs checking. I'll use finally, not a try-with-resources rewrite, because it keeps each method's structure and its log-and-return behaviour as they are.

To test this, the test base class needs a way to observe leaks. It will open its own connection, read the server's clock_timestamp(), run the task, then count pg_stat_activity rows for current_user whose backend_start is later than that timestamp. It polls up to 50 times, sleeping 100 ms between tries, because closing is asynchronous on the server side. Its own connection was opened before the timestamp, so it is not counted. The test then inserts rows with NULLs that the preloads trim, runs Empleados, TrabajadoresTemporales, HijosDeNif, Programas and CodigoQuendas, and asserts that no new connection stays open.